The resident feedback screens carry the same logic twice. The new-thread form and the reply form each read the stored login, ask the portal for the resident's ids, post the form, check the portal's answer, return a result code and show a dialog on failure. Only the layout, the posted fields, the endpoint, the expected answer, the result code and the failure message differ. Any fix to the shared steps has to be made in both places, and the copies can drift. I want these steps written once. Both forms must behave exactly as they do today.

The new-thread activity, Myfare_comm_agendum_new_user, reads iextid and iextpasswd from the MYFARE_MOBILE preferences in onCreate, sets its layout and wires OK and cancel. When both title and text are filled in, OK calls get_iintid.php. The callback `dc` then posts comid, iintid, ftitle and fcontent to `path`. On the answer "put_comm" it calls setResult(3) and finishes; any other answer shows "新增失敗!". The reply activity, Myfare_comm_agendum_popup_user, repeats all of this with its own callback, its own onCreate and its own ShowDialog. It posts to put_comm_reply.php with threadid, accesskey and fcontent, expects "reply", returns 10 and shows "回覆失敗!". The duplication exists because the new-thread class has no way to vary these pieces.

The reply form is the new-thread form with a few values swapped, so I make the reply activity extend the new-thread one. I keep the new-thread class concrete and working with its current values as defaults. The endpoint is already a field. The expected func, the result code and the failure text become fields too, and the reply class assigns them in its constructor. The base field initializers run before the subclass constructor body, so those assignments take effect. I also split three hooks out of onCreate and the callback: form() sets the layout and wires the buttons, fields() returns the query tail after comid and iintid, and send() issues the get_iintid request. An abstract base class or a helper object would also work. But that means a third type, and the new-thread activity would have to change shape for no gain. Passing the values through intent extras would spread the configuration across callers.

Ordering matters. onCreate must read the preferences before it calls form(), so uname and upass are set by the time send() runs. setContentView has to move into form(), because each form has its own layout and findViewById depends on it. The reply's form() reads sthreadid and accesskey from the intent extras. That is fine because it runs inside onCreate. The reply class must override fields() to return threadid, accesskey and fcontent, built from its own `content` field, exactly as before. Otherwise it would silently post the unused ftitle and fcontent. Each form keeps its own empty-input checks and messages. The reply class's onFail used "無法連線請確認網路連線!", and I still need to check that the base callback's onFail shows the same text. The reply's ShowDialog copy goes away, so that method's behaviour also needs a comparison.

The reply class can then drop its Activity, preferences, Base64 and JSON imports. The upload tasks nearby are being folded onto UploadAsync_Publist_Add in the same spirit. They are separate from this file.

Tests should cover both flows end to end. The new-thread form should call put_comm_user.php with trimmed comid and iintid plus encoded ftitle and fcontent, finish with result 3 on "put_comm", and show "新增失敗!" otherwise. The reply form should call put_comm_reply.php with trimmed threadid and accesskey and encoded fcontent, finish with result 10 on "reply", and show "回覆失敗!" otherwise. Each form's empty-field prompts should still block sending.